A heavy-metal toxic note from the CMS is dropped entirely when its HeavyMetalHead tag, or that tag's value, is missing, even if the HeavyMetalBody content is present. The note should still appear when only the title is absent, so users don't lose real warning content because of an incomplete CMS entry.

In obtainHeavyMetalInfo, the body lookup for "HeavyMetalBody" returns null when the tag or its value is missing, and that is correct because the body is the actual content. The title lookup for "HeavyMetalHead" also returns null from the whole function in both the no-tag and no-value cases, so an entry with a valid body but no head is thrown away. I want the title to be optional instead. I'll remove both early returns and use a safe call on the found tag, so `title` just ends up null. The exception catch around it stays. The comment above also needs updating, since only a missing body now drops the note.

Once the title can be null, the name view logic matters more. When it is hidden it returns early after setting GONE, but when it is shown it never sets VISIBLE. A recycled view that was hidden earlier would then stay hidden, so I'll set it VISIBLE explicitly. It's probably worth checking how the entity and the UI handle a null title. Tests should cover: body present with no head gives a note with no title; head present with no body gives null; and a recycled view that had been hidden shows the name again.